In the in-game config chat screen, a setting whose label itself contains '=' (such as "Sound Mode (0=off, 1=mute ambient, 2=mute all)") probably cannot be edited by typing its full label, only by its number. Editing by name should work for every label, since labels are what users see.

The config screen takes entries of the form "label = value" or "index = value". The existing test only edits "Min Time Before Roll (seconds)" by name, entry 1 by its index, and "Trigger Mode (1=always, 2=needs mobs)" by its index 4. That leaves by-name editing of a label containing '=' untested. If the parser splits the entry at the first '=', the name becomes "Sound Mode (0" and fails to match. Splitting at the last '=', or matching the text against known labels before splitting, would handle it. Labels never end in '=', so the value after the final one is unambiguous. I still need to check how the parser splits.

The test sets "Sound Mode (0=off, 1=mute ambient, 2=mute all) = 1" by name alongside the existing edit, saves, and asserts Config.soundMode is 1. The final chat writes Sound Mode back to 2, along with 600 for entry 1, probably restoring the defaults so later tests start clean.